In the neon effects screen's sticker grid, a cell that gets reused to show a cloud sticker that is still downloading keeps responding to taps. The tap still runs whatever the cell did for the sticker it showed before, so it can select a sticker the user never chose. A downloading cloud sticker should take no tap at all, however its cell was used earlier. A test should cover this so it does not come back.

In StickerNeonAdapter.onBindViewHolder, a cloud sticker that is not downloading gets a click listener that requests the download. When isDownloading is true, the code sets no listener, and the comment says so. RecyclerView reuses holders, so a row first bound to a bundled or downloaded sticker keeps that sticker's listener. If the same row is later bound to a downloading cloud sticker, tapping it still fires the old handler and probably selects the earlier sticker. The fix is for the downloading case to clear the listener explicitly with setOnClickListener(null), and to update the comment to match. Rewriting the branch around the downloaded flag is not needed. The missing else is the whole gap.

The fix lives in the adapter, but the test belongs in NeonEffectsActivityTest, which already drives the real activity. It opens the activity and waits for the first pager page and its first sticker cell to be bound. Those cells show the bundled stickers and so carry select listeners. I then take the second category from StickerRepository, the wings, mark its first sticker as downloading, and push that list through the page's stickerAdapter.updateStickers. After idling the main looper, the same cell at position 0 is now bound to the downloading sticker. Clicking it must leave NeonEffectsActivity.getSelectedSticker returning null.

This depends on updateStickers rebinding the existing holders rather than creating fresh ones. A fresh holder would have no listener anyway and would hide the bug, so that behaviour still needs a look. The test also needs imports for List, StickerRepository and ItemSticker.